The activities and the Analytics application class reach Google Analytics through single-letter types and methods such as g, d.a and a(...). Nobody reading the code can tell what a screen-view call does, and it is fragile. Screen tracking should read as the documented Analytics API for trackers, screen names and screen-view hits. Behaviour should stay the same: one tracker per type, and screen views sent from onCreate.

Right now GameOver keeps two fields of type g, globalTracker and appTracker, and gets both from the Analytics application with getTracker. For each one it calls a(screenName) and then a(new d.a().a()). The intent is probably to set the screen name and send a screen-view hit, but these names say nothing of that, so anyone maintaining this is guessing. The fix is to state the same calls through the documented Tracker and HitBuilders types: setScreenName, then send with a ScreenViewBuilder build. I am not changing behaviour. GameOver still sets the screen name first, then sends, for both trackers, in onCreate.

This can't be done in GameOver alone, because getTracker's return type decides the field type. So Analytics has to return Tracker, cache Tracker in its HashMap, and build trackers through GoogleAnalytics.getInstance and newTracker. Game, Info, Menu and Riskgame have the same pattern and need the same edit. AnalyticsTest declares a g local, so it has to move too. That test should keep pinning one cached tracker per type, the same instance on repeat calls, and different instances across types.